TextSticker keeps its wrapped text lines in a raw List. This produces unchecked warnings, and the draw loop has to cast every element back to String. I want the line storage typed so the compiler checks it and the cast goes away. Rendering should stay exactly the same.

Right now TextSticker declares `lines` as a raw List and initializes it in `init` with a raw ArrayList. The drawing loop in the draw path pulls each entry out with `(String)lines.get(i)` before passing it to `canvas.drawText`. The raw type means the compiler can't catch a non-String ever being added, and it emits unchecked warnings wherever the list is filled. The fix is to parameterize the field as `List<String>` and the allocation as `ArrayList<String>`, which lets me drop the cast. I write the type argument explicitly rather than using the diamond operator, probably because of the language level this code targets; I should check that.

The code that adds to `lines` needs a look to confirm it only ever adds Strings. I expect it does, given the existing cast. The same cleanup pass also removes a redundant float cast in EditImageView's scale computation.

Behavior shouldn't change. A test would check that multi-line text still draws each line at the same computed positions.